When a project row is rejected, either because it already carries an exception code or because it has no filled columns, it is correctly not inserted into auto_doc.t_projects. Its modules and the rows below them are still written, though, and they point at a project id that does not exist. Subscribing such a row should still succeed, but nothing under it should be inserted. Two smaller faults need fixing too. An error action of "ignore" in lower or mixed case is not treated as Ignore, although callers compare actions case-insensitively. Loading properties leaks the stream and fails if nothing can be logged yet.

In subscribeDestination_1 a T_PROJECTS row can be kept out of the insert in two ways. If it already has a TRINITIEXCEPTIONCODE, it is logged under billingMsg. If isColumnsPresentOrNot is false, because only ID and VERSION are set, makeInsertQueryAndExecute is never called. In both cases subscribeSuccess stays true, and the call to subscribeDestination_2 at the end is guarded only by subscribeSuccess and row != null. So the child destinations run and insert modules whose PROJECT_ID refers to a project row that was never written. The comment above that block even says the children still run, which is the behaviour I want to remove.

I considered setting subscribeSuccess to false on a rejected row. That would make subscribeUserObject report a failure for a row the caller has already had logged as an exception, and it would change what goes into subscribeFlaggList. What I actually need is a separate fact: whether the project row was inserted. So I set isDataPresent to true next to the insert call and add it to the guard on subscribeDestination_2. I still need to check that isDataPresent starts out false for every row on this path, or a previous row could leak into the next. If the insert runs but fails, subscribeSuccess becomes false and the children are skipped as before. Both comments need updating to match: the exception-code one and the one about ID and VERSION alone.

Separately, the error path around ETK1023 clears generatedException only for the exact string "Ignore". Its own comment admits that callers compare actions case-insensitively, so "ignore" or "IGNORE" raises an exception that the rest of the code treats as ignored. equalsIgnoreCase brings this check in line with the callers.

In loadProperties the stream from getResourceAsStream is never closed. I'll open it in a try-with-resources. A missing resource gives a null stream, pro.load then throws, and the existing catch handles it; try-with-resources tolerates a null resource. The other problem is that the default constructor loads properties before setLogger can be called, so log("ETK4001", ...) in the catch probably hits a null logWriter. I'll skip that call when logWriter is null. trinitiLogger.error and the assignment to generatedException still run, so the failure is still recorded. The Javadoc sentence about starting the child destinations also gets reworded to make clear they depend on the row being inserted.

The test should extend the existing O2R scenario after the first project and its modules are in. It should subscribe one project with an exception code set and another with an empty filled-columns list. It needs to assert that subscribeUserObject returns true for both, that t_projects still holds one row, and that t_modules still holds two. That pins down both rejection paths, checks that success is still reported, and confirms no orphan modules appear.